The total station job test reaches the command screen by waiting until its start activity has launched something, then taking whatever that is. This is fragile and also duplicated across several receiver job tests. The test should open the command screen from the link's own intent in a single shared, reliable way.

Right now the test connects, runs and disconnects the manager. It then waits with `await` until `shadowOf(start).peekNextStartedActivity()` is non-null and calls `next(start, CommandSendActivity.class)`. That ties the test to whichever activity `start` launched next, and only through `start`'s shadow. The calibration and stakeout job tests do their own variants of this: one peeks at `menu`, the other polls `manager.getState()` for `SUCCESS` and then idles the main looper. Each copy can drift or pick up the wrong intent.

I'll use the shared `awaitCommandScreen()` in `ReceiverLinkJobTest`, which returns the command-screen intent, and build `CommandSendActivity` from it with `Robolectric.buildActivity(...).setup()`. The other job tests should change the same way. The later "identity read" wait stays as it is. The test still has to show that the station ID reaches `LocationState` once the command screen runs.